The two methods in PatientCacheRepository that store and read the cached "available medcards" each open a Realm instance with Realm.getDefaultInstance() and never close it. Each call to save or to getAvailableOrderMedcards therefore leaves an open Realm reference on the calling thread. Over the app's lifetime, and especially on background threads, these references pile up and hold native resources. I want both methods to release their Realm instance once they finish, whether they return normally or throw. Their visible behavior must stay exactly as it is now.

Today the save path for available medcards maps the input into a list of AvailableMedcardRealm and then calls Realm.getDefaultInstance(). Inside executeTransaction it deletes the entries whose F_IS_REPRESENTATIVE matches isRepresentatives and inserts the new list. The read path, getAvailableOrderMedcards, also takes a default instance and queries by forRepresentatives with findAll. It maps each row through AvailableMedcardFromRealmMapper and builds a fresh Patient with a single ORIGIN PhotoInfo. Neither method calls close() on the instance it obtained. Realm counts instances per thread, so every unclosed getDefaultInstance keeps that count raised and keeps native resources held on the calling thread.

The fix is to wrap each method body after getDefaultInstance in try/finally and call realm.close() in the finally. That releases the instance on a normal return and also when executeTransaction or the query throws. Java 7 try-with-resources would also work if Realm implements Closeable in the version this project uses, but I'm not sure of the project's Java level. The explicit finally is safe either way and matches the style of the surrounding code. I keep the anonymous Realm.Transaction and the comments as they are, because the delete-then-insert-in-one-transaction behavior is deliberate and must not change.

The read path needs care about ordering. The RealmResults and every AvailableMedcardRealm are live objects, and they become invalid once the instance is closed. So all mapping has to finish inside the try. The loop builds plain Patient objects from values copied out through the mapper, and availableMedcards is an ordinary ArrayList. That means returning it after the finally is fine, as long as nothing in the returned Patients points back to managed objects. The PhotoInfo list is a new unmanaged RealmList filled with new PhotoInfo objects, so it does not depend on the instance. I should still look at whether AvailableMedcardFromRealmMapper copies fields or returns something that wraps the managed object. If it wraps it, reading getImageUrl and the rest after close would fail. Here those reads all happen inside the loop, before close.

Another edge case: if a caller on the same thread already holds an open default instance, getDefaultInstance returns the same cached instance with its reference count raised. close() only lowers that count, so closing here does not pull the instance away from an outer holder. Other methods in this class probably follow the same open-without-close pattern and deserve a look, but this change is limited to these two.

A test should cover four things. First, after save and after getAvailableOrderMedcards, the thread's local instance count drops back to what it was before the call. Second, the count also drops when the transaction throws. Third, the Patients returned stay fully readable after the method returns: id, names, birthday, and the single ORIGIN photo URL. Fourth, saving one isRepresentatives group still leaves the other group untouched, and an empty list still clears its group.